The channel session class still talks about a "key" when what it stores and receives is an Element2. Its field, its attach and getter methods, and its comments all use "key". This suggests a selection key and misleads readers and callers. I want the session's API and internals to be named after elements, consistent with the Element2 type, so that the interface reads correctly. Behaviour must stay exactly as it is today.

ChannelSession keeps a private Element2 field named key. attachKey stores only the first element it is given and takes the SocketChannel from it. getKey returns that element. Registration passes it to selector.register, and the cleanup path nulls it in a finally block. The name dates from a time when the stored value was probably thought of as a selection key. The type is Element2, though, so "key" now just confuses anyone reading the NIO code. I am renaming the field to element and the methods to attachElement and getElement. I am also updating the class Javadoc and the close() comment that says attachKey must run first.

The first-attach-wins guard, the channel assignment, the synchronized modifiers and the cleanup order all stay the same. Both methods carry @Override, so ChannelSessionApi has to be renamed in step. Every caller of attachKey and getKey elsewhere in the project also needs updating, which is presumably part of the other files changing. Leaving deprecated aliases would keep both names alive, and the point is to get rid of the wrong one. A test should confirm four things: attachElement accepts only the first element, getElement returns it, the channel comes from that element, and the element is null after the close path runs.